The licence-submit callback calls fragment-transaction and dialog-builder methods by unclear one-letter names. Nobody can tell what each call does, and it is probably out of step with the libraries' real API. It should use the standard, readable calls and keep its current behaviour.

When the licence is accepted, the callback sets the model's licence-number auditing status to 2 and builds a UserBusinessLicenseInfoAuditFragment. It then runs a chain of calls, a().a(R.id.fl_fragment_container, fragment).b(), on the fragment manager. On failure it calls fragment.returnToActivity() and builds a MaterialDialog whose text is s1 followed by s in brackets, ending in d(R.string.confirm).f(). The names say nothing, so reading the flow means guessing. The same renaming is under way in other screens: ProfileActivity turns the same chain into beginTransaction().add(...).commit(), and MyInfoActivity uses content, positiveText and show on the dialog builder.

I follow that same mapping so the call sites stay consistent. The transaction becomes beginTransaction().add(...).commit(). I keep it as add rather than switching to replace so what lands in the container does not change. The builder becomes content(...).positiveText(R.string.confirm).show(). A test should check two things. On success, the audit fragment is added to fl_fragment_container with status 2. On failure, the dialog reads exactly "s1[s]" and has one confirm button.